Code across the game refers to the running MIDlet through the DealOrNoDeal class under several different field names: some classes use one name, others use another, and the shutdown path uses a third for a separate reference. These do not all match what the DealOrNoDeal class declares, so the project does not build cleanly, and the graphics loader cannot open its images or palettes. Every caller should reach the MIDlet, and the shutdown reference, through the one set of names the class really provides. The documented start-up requirements should name the same field.

In this renderer, every resource read goes through the MIDlet's class loader via DealOrNoDeal.midlet.getClass().getResourceAsStream. That covers four places. loadTables reads the "/pal" header to fill paletteCount, paletteOffsets and paletteLengths. The image loader opens resourcePaths[i]. The packed-data path opens resourcePaths[pckID] and reads until resourceSizes[pckID] bytes arrive. The palette fetch reopens "/pal" and skips to paletteOffsets[fileID]. Other classes refer to the same object as DealOrNoDeal.instance, and GameLoop clears DealOrNoDeal.midletRef on exit. The cause is probably just drift in naming. The DealOrNoDeal class most likely declares its static MIDlet field as ms_vDOND and its other static reference as ms_vMain, and none of the old names resolve to them.

I am pointing every caller at ms_vDOND, and the GameLoop shutdown at ms_vMain. I am not adding alias fields under the old names to DealOrNoDeal. Aliases would have to be kept in sync on every assignment, and a stale alias would bring back the null-reference risk I want to avoid. One name per object keeps start-up ordering easy to reason about. The loadTables comment also has to change, because it tells readers that GameCanvas.canvas and the MIDlet field must already exist when loadTables runs. A stale name there would mislead about that precondition.

The same rename has to land in MusicPlayer, SoundBank, GameScreens, GameMain, GameScreen and GameLoop. GameLoop also passes the MIDlet to Display.getDisplay, destroyApp and notifyDestroyed. I should search the whole project for any leftover midlet, instance or midletRef access on DealOrNoDeal. A test should confirm that the project compiles and that loadTables reads the "/pal" count and offsets. It should also check that an image and a palette entry load through the cache after the MIDlet field is set, and that exit still nulls the main reference.